A bottom sheet dialog ignores the app's cancel settings when the user taps the dimmed area outside the sheet. It always closes, even after the caller turns off cancellation or turns off cancel-on-touch-outside. Tapping outside should close the sheet only when both of those settings allow it. Callers need this to keep a sheet open until the user makes a choice.

Right now `BottomSheetDialogView` builds a `CoordinatorLayout` with an `outside` view. That view's click listener calls `cancel()` whenever `isShowing()` is true. Since the listener is our own view and not the platform's touch-outside handling, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` have no effect on it. I will mirror the two settings in fields, `mSheetCancelable` and `mCancelOnTouchOutside`, both defaulting to true so current behaviour stays the same. I will override both setters so they still call super and then record the value. The listener will cancel only when both flags and `isShowing()` hold. I am choosing to track the flags myself instead of reading them back from the base dialog because I doubt the base exposes getters for them; that is worth checking in `BaseDialog`.

One edge case matters. Following the platform convention, `setCanceledOnTouchOutside(true)` also makes the dialog cancelable, so I set `mSheetCancelable` to true in that case. It would be good to confirm that `super.setCanceledOnTouchOutside` does the same in `BaseDialog`. A test should check four things. The sheet stays open on an outside tap after either setter turns cancellation off. It closes by default. Calling `setCanceledOnTouchOutside(true)` after `setCancelable(false)` makes outside taps close it again.